The home page's history and downloads list adapter is called HistoryAdapter2, a numbered name that says nothing about its role. It is also easily confused with HistoryAdapter. It should carry a descriptive name, so code that uses it reads clearly, with behaviour left unchanged.

The click handler Logger holds a reference to the adapter that backs the home page's history and downloads rows. With it, Logger opens an entry in mode 0, or toggles its choice in mode 1, then calls notifyItemChanged with the adapter's PAYLOAD_CHECK and tells selectListener how many entries are selected. HomeFragment builds two instances of this adapter, and DownloadSelectionListener, MultiTypeDiffCallback, the nested episode adapter's doc comment and HistoryViewHolder's comment all refer to it. The name HistoryAdapter2 gives no hint that it is the home-page variant, so I am renaming it to HomeHistoryAdapter.

A pure rename means updating every import, field type, constructor call, static reference (b, d, PAYLOAD_CHECK) and comment. The static members' own names stay as they are. The download manager's companion rename happens alongside. Other references elsewhere in the project still need a search. There is no logic change to test. The build compiling, plus the existing home-page selection behaviour staying the same, is the check.